The generated-style binding classes in app.ui.binding each push text and static images through their own helpers. One uses an in-house TextBindingAdapter from adapters, another one from bindingadapters, another one from app.textbinding with a bindText method. Images go through AppUtils under several names: loadDrawable, loadImage, setImage, loadImageResource, setImageByName, loadImageByName. One fragment binding also runs network requests straight on the repository's executor field. Bring all of these onto one shared text setter, one way to load a drawable resource, one way to load an image by name, and one entry point for queuing requests. The bindings should then read alike and be easier to maintain.

At present GroupInfoFragmentBinding sets groupNameText to errorMessage through adapters.TextBindingAdapter.setText. It does this inside the dirty-mask block 0x1a00, which it shares with the visibility of rulesRow. On a full rebind it loads a series of resource ids into its image views with AppUtils.loadDrawable. These include headerImage, the three edit icons, shareIcon, notifyIcon, rulesEditIcon, groupAvatarIcon and nameIcon. In one click branch it builds an ApiRequestRunner2 from the RequestExecutor, the request, the model and 20, and hands it straight to repository.executor.execute. The sibling bindings show the same shape with different spellings: loadImage, setImage and loadImageResource for resource ids, setImageByName and loadImageByName for name strings, and bindText in place of setText.

The cause is drift. There are three separate TextBindingAdapter classes and half a dozen AppUtils image methods that probably all do the same thing. A reader cannot tell whether they differ. The executor call also reaches past RequestExecutor into its internal field, so the repository has no say over how work is queued.

For text I mean to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own static adapter, rather than pick one of the in-house copies to survive. It already handles TextView and its subclasses, and it skips setting text that has not changed. That skip is a mild behaviour point. If one of the old adapters always called setText, then cursor position or watcher callbacks on editable views could act differently now. This matters mainly for roomNameEdit in CreateRoomBinding2, which has a text watcher. I still need to check what each old adapter did. For images I settle on two names: loadResourceInto(resId, view) for resource ids and loadUrlInto(view, name) for name strings. The name-string form keeps its view-first argument order, as the old by-name calls had it. Whether AppUtils already has these methods, or needs them added with the old ones removed, is something I still need to check.

For the request I call repository.enqueue(runner) in place of repository.executor.execute(runner). If RequestExecutor does not yet expose enqueue, it needs one. That method should hand the runner to the same executor so that ordering and threading stay as they are. After that the executor field may be able to go private.

Other work follows from this. Every binding in the package that imports one of the old TextBindingAdapter classes has to switch over, and the same goes for every caller of the old AppUtils image names. CreateRoomBinding2 also picks up renames that travel with the change: contract to contracts, and BackgroundScene to RoomBackground. The avatars binding drops its BindingAdapters import in favour of CompoundButtonBindingAdapter. Once no caller remains, the old adapter classes can probably be deleted. A project-wide search for each old name will confirm that.

Tests should pin down three things. First, that groupNameText and the other bound text views show the live value after a rebind, including null. Second, that each static image view receives the same resource id or name as before. Third, that the click path which builds ApiRequestRunner2 reaches the repository's queue exactly once. A fake RequestExecutor that records calls to enqueue covers the third check.